The selected-place highlight layer controller calls the map style, layer and property-factory APIs through single-letter names such as style.g, style.d, a layer-level j, PropertyFactory.T and a_2.h. Nobody can tell from reading it what the point and polygon layers actually set up: which icon, text anchor, halo, line width or filter. The code should use the real, readable map SDK names, as the other layer controllers in the map module are doing. Rendering must stay exactly as it is. The point is that the selected-place styling can be reviewed and adjusted safely.

Right now SelectedPlaceLayerController adds a GeoJsonSource with style.g. It then builds two layers on "selected_place_source": a SymbolLayer "selected_place_point_layer" and a LineLayer "selected_place_polygon_layer". Each is given a filter through j(a_2.b(a_2.e(a_2.g(), ...))) and a set of PropertyFactory calls under opaque letters. Each is then placed relative to "campus-places-symbol-layer" through style.d. The comments already say what should happen: the filter keeps only Point features on the symbol layer and only Polygon features on the line layer. The letters just hide that intent.

I can work out the mapping by matching these calls against the rewrites in MarkerLayerController, DirectionMarkerLayer and CampusLayerManager. There, style.g is addSource, j is setFilter, a_2.h is get, a_2.r is literal, T is textOptional, H is symbolZOrder, m is iconAllowOverlap and N is textField. Some letters appear only here: p, u, J, U, L, S, P, Q, O, x, D and F. For those I go by the argument types and their order. A string icon id suggests iconImage, px suggests iconSize, "left" suggests textAnchor, 12f suggests textSize, and a color int suggests textColor. The array offset suggests textOffset, "white" and 1.0f suggest halo color and width, and boldFonts suggests textFont. On the line layer I expect lineColor, lineOpacity and lineWidth. I also read a_2.b as all, a_2.e as eq and a_2.g as geometryType, which gives the filter all(eq(geometryType(), "Point")).

The one call I need to be careful about is style.d. CampusLayerManager maps style.f to addLayerBelow, so d is a different method. Here I read it as addLayerAbove, so the highlight draws over the campus place symbols; picking the wrong one would push the highlight beneath them. The other controllers are being renamed the same way, so I keep the a_2 alias and change call names only, not values or order.

Any test should pin down the resulting style. It should check that both layer ids exist, each with the right filter. It should check that both sit above "campus-places-symbol-layer", that the symbol layer carries "default_marker_icon" with the title text field, and that the line width stays 2.5. A quick visual check that a selected point and a selected polygon still highlight would confirm nothing moved.